Issue 28 covers two behaviours of the OPC UA connector that have no test. Calling connect while a session is already up should drop that session and reconnect on a fresh client. Large values should also reach the server whole: an unsigned 32-bit value of 2^31 or more, and a signed 64-bit value built from a bit mask wider than 32 bits. If either one breaks quietly, the plant sees wrapped or truncated numbers, or the connector sits on a stale client. I want a regression test against a real in-process server that fails if either behaviour regresses.

The test class already starts a real Milo `OpcUaServer` on a free port with a `PlantNamespace`, points a `ConnectorOPCUA` at it and drives it through `RunningCore`. The earlier test checks a 16-bit unsigned round trip: it reads `Command` back as 41234 through `readUnsignedInt16`. Nothing yet covers reconnecting on a repeated `connect()`, or values above the signed 32-bit range. Those are the places where Java's signed ints can quietly wrap or drop bits. So I am adding one more test to the same class, `reconnectsAndWritesLargeValues`, and I expect no production code to change.

I will build the server the same way as the existing setup: anonymous, no security, and bound to 127.0.0.1. It also registers the two dummy namespace URIs, probably so the plant namespace does not land on a trivial index. The plant exposes two nodes. `U32` is typed `Identifiers.UInt32` and starts at `uint(0)`, which needs a new static import of `Unsigned.uint`. `I64` is typed `Identifiers.Int64` and starts at 0L.

For the reconnect, I first wait for `isConnected`, then capture `getUaClient()`. Capturing before that wait would race with the initial connect. Then I call `connect()` again and wait until the client reference is a different object. Checking `isConnected` alone is not enough, because the old session would pass it. I also wait for `isConnected` after the swap, so that the writes that follow go over the new session. This proves both that the old client was replaced and that the new one actually connects.

For the writes, I go through `sim.run` the same way the existing test does. I write "3000000000" as `DATATYPE_UNSIGNED_INT32`, which is above 2^31 and would go negative if squeezed through a signed int. I write a 33-character mask through `writeSignedInt64FromBits`, with 32 zeros followed by a one. Then I call `flush()`. The expected Int64 value is 4294967296, which is 2^32, so the assertion pins down two things. The last character maps to bit 32, and bits past 31 are not lost to int arithmetic.

I assert both values in one string, "3000000000 4294967296", built from `plant.value`, so a failure message shows both at once. The `finally` block shuts down the plant and the server with the same ten-second timeout as before. That way a failed wait does not leave a port or a server thread behind.